When the file input view asks for its document preview more than once in quick succession, each request starts its own background download of the same file. This can lead to duplicate network work and competing progress updates on the view. While a download for the current value is still in progress, repeated requests should be ignored. Once that download finishes, fails, or is skipped, a new request should start a fresh download.

Today loadDocument only returns early when value is null. Otherwise it builds a DownloadDocument sync event, attaches it to the FileInputView2, and submits a task to the NETWORK executor pool. So every call made while an earlier task is still queued or running starts another download, and the view's sync event gets replaced each time. I want a volatile boolean on the presenter, checked next to the null test and set just before the event is created. It has to be volatile because the task clears it on a network thread while loadDocument sets it on the caller's thread.

Clearing the flag is the delicate part. The task returns early when the view is no longer shown, so that path must clear the flag as well, or the presenter would stay stuck. The main path clears it in a finally block, which covers both normal completion and the Throwable catch that logs and calls SyncHelper.handleSyncError. I'm not tying the guard to the sync event itself, because it is created fresh on each call. A test should check that a second call during a pending download submits no new task. It should also check that a call after success, after an error, or after a hidden-view skip does start a new download.